MsgActivity's initView casts findViewById results to View even though the method already returns View. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same view wiring with the needless casts dropped, matching a wider cleanup of redundant casts elsewhere in the app. Behaviour must not change.

In initView, commontMsgLayout, upMsgLayout and gzMsgLayout are each assigned from findViewById with an explicit (View) cast. Each then gets setOnClickListener(this). The cast does nothing, because findViewById already hands back a View. On newer SDKs it is a generic method, and the target type is inferred anyway. So the only fix is to drop those three casts. Runtime behaviour stays identical, and so does the click wiring.

The (TextView) casts on the time, message and count fields look similar, but I'm keeping them. Whether they are redundant depends on the compile SDK. If findViewById isn't generic there, removing them would break the build, so I'm not touching them in this pass. The same cleanup also covers other classes, such as VideoDetailActivity's layout fields, its float constant and SlideShowView's dot list. There's no logic to test beyond confirming it compiles and the three layouts still respond to clicks.